The artist notification preference singleton keeps whatever Context the caller passes to getInstance, so an Activity can outlive its screen through a static field. Separately, when the server response lacks the minimum or maximum hourly rate, or sends a non-numeric one, NaN gets stored as the rate. Both should be fixed: no Activity retained, and missing rates treated as zero.

getInstance assigns the caller's Context straight to the static context field, then derives mediaPrefs and appDatabase from it. If an Activity calls it, that Activity stays referenced from a static field after it is destroyed. Storing mcontext.getApplicationContext() instead fixes this. SharedPreferences and AppDatabase.getDatabase only need an application-level context, so nothing they do changes. I still need to check whether anything else in the class uses context for UI work that would need an Activity, such as inflating views or showing dialogs. The doc comment gets updated to say it binds the application Context.

In the parsing method, optDouble with no fallback returns NaN for a missing or non-numeric key. That NaN is cast to float and stored in min_value and max_value. Passing 0 as the fallback matches the default the getters already use, so a missing rate looks the same as an unset one. A test should feed JSON without np_minimum_hourly_rate and np_maximum_hourly_rate, or with non-numeric values, and assert both come back as 0 rather than NaN. It should also confirm that real numeric values are still parsed unchanged.